The activation screen's success callback keeps single-use local variables: a copy of the response string and a temporary Bitmap for the downloaded avatar. Those extra temporaries make the login flow harder to read. Remove them without changing what the screen does, matching the cleanup in the phone-binding screen.

In ActivationActivity's onSuccess, response.result is copied into resString and then used only once, for GsonQuick.toObject into a LoginBean. Further down, the avatar is fetched synchronously with ImageLoader.getInstance().loadImageSync, using mTSiteUser.user_avatar and options that fall back to home_icon. The result goes into a local bmp, which is then assigned to BaseApplication.userPic. Neither local is used again, so I pass response.result straight into the parse and assign the loader result straight to BaseApplication.userPic. With bmp gone, the android.graphics.Bitmap import is unused and has to go as well. BoundPhoneActivity gets the same treatment: the isSu flag and the b variable in isMobile get inlined.

The behaviour should stay identical. The same expressions are evaluated in the same order. A null result from loadImageSync still ends up in userPic, as before. The dialog dismissal and the finish-and-navigate path that depends on tag are not touched. Given that, the main check is that the file still compiles without the import. A quick manual activation should still parse the LoginBean and set the avatar the same way as before.